The home menu tests fake their way into an account: they activate the component, hand-build a session and force the B2C flag, then reopen the menu over a bare activity. That never exercises what a user actually does, which is start the launcher, let activation log in, and press the menu key over playback. So we cannot tell whether an account-bound TV really shows its Balance and Profile rows, or whether logout and top-up return to activation correctly. The tests should open the menu the way the real launcher does and check those outcomes from there.

Today each test that needs an account-bound TV sets up its state by hand. It calls activate on the component, in the logout tests assigns a Session to sessionManager.currentSession, sets authConfig.isOmegaB2c to true and calls reopen(). That produces a menu with account rows, but none of it goes through PlaybackActivity, which is what starts activation and hosts the menu. Any wiring between the launcher, AuthOmegaTvActivity and the home menu goes untested. Because the B2C flag is forced, a broken link in the real startup could still pass.

I want one helper in HomeMenuTestBase that replays the real startup. It closes the existing menu, activates the component and builds PlaybackActivity. It then takes the activity the launcher started for result, asserts that it is AuthOmegaTvActivity, builds that activity from the same intent and waits until it finishes. Finally it feeds that activity's result code back through receiveResult. After that it sends a KEYCODE_MENU key-up to the launcher, points container at its home_menu_container and waits until the menu is open and its rows are populated. Activation has to come back more than once, for example after a top-up renews the session, so I split that step out as a separate function that the payment test can call again. I keep the manual-setup path out of these helpers. Reusing reopen() would bring back the shortcut I am trying to remove.

The other tests then switch to this helper. ProfileLogoutTest and SettingsTest use it and additionally check that logout closes the menu and starts AuthOmegaTvActivity for result from the launcher. PaymentTest uses it, and its Pay flow has to follow the launcher's startActivityForResult rather than the application's plain start. That probably needs its own WorkManager and a tall landscape screen. The WorkManager setup from PaymentScreenTest can become a shared helper. Settings logout no longer has the tv object, so it reads the device id from the current session before logging out.

In this class I add a test that opens the launcher menu and checks the titles of rows 1 onward: Settings, Parental control, Balance and Profile. That pins down that an account-bound TV gets its Balance and Profile rows purely from a real activation, without forcing isOmegaB2c. The assertion inside the activation step also fails loudly if the launcher ever starts something other than AuthOmegaTvActivity.